The phone UI test classes each carry their own copy of the same steps: booting and logging in, getting back to the main menu, finding a list row by name, selecting a row, locating the card files. The copies have drifted apart. Some match a row by exact name and others by substring, and returning home only works from certain screens. BrowseTest should use one shared set of phone steps like the other tests, so a fix to a step reaches every test. Behaviour under test stays the same, and BrowseTest should no longer hold search checks.

BrowseTest's logIn boots the phone and types "lan" and "matkhau1" into the login form. It presses "Đăng nhập", then polls until a form item labelled "Tin tức" exists. Its home step presses command -126 when that item is missing and polls again. It also keeps its own rowOf that waits for the text and walks the shown list's adapter. That rowOf returns the index whose NFC-normalised name equals the wanted name exactly. Its enter helper walks every component of the form to find the first GuideItem, sets focus on it and sends FIRE. After that it fills the TextBox and fires an OK command at the field. CardLibraryTest and OnlineDeleteTest have their own versions of boot, row lookup and selection, and OnlineDeleteTest borrows bootAs from OnlinePlaylistsTest.

The trouble is the duplication, not any one class. Each copy has its own idea of "on the main menu". The check here only works if no Dialog is on top and if -126 is the right command on the current screen. The shared Phone class now has bootAs, login, home, personal, rowOf, card and db. BrowseTest should call those and drop its own copies. Phone.home is more robust: it disposes any open Dialog and reads DownloadManager.currentScreen2 == -127 to decide whether it is home. It picks -126 when the screen shows "[Trang chủ]" and -37 otherwise. Phone.bootAs waits for the text "Thiết lập" rather than searching the form for "Tin tức".

One difference needs care. Phone.rowOf returns the first row whose name contains the text, not one that equals it. Each name BrowseTest looks up needs checking against its list: "bxh-bai-moi", "Nhạc mùa xuân", "Nắng Và Mưa", "Hoàng Long", "Thu Trang", "Trữ tình" and "Thu Trang trở lại". I need to confirm no earlier row holds one of these as a substring, or the test would open the wrong item. The singer filter step checks size after typing "thu" and then looks up "Thu Trang". That stays sound because the list must shrink to one row first.

The adapter accessor the shared rowOf uses is list().getList(), so the filter check moves from getModel() to getList() as well. For enter, I would rather not reach into the form by hand. Phone.nth(GuideItem.class, 0) finds the first field, and Phone.press(field) focuses it and presses FIRE. With a real reference in hand instead of a one-slot array, the OK command goes straight to field.commandAction. The text box step and the 200 ms pause stay as they are.

searchWithoutKeywordAsksNothing leaves this class. It is about search, not browsing, and it is the only user of assertTrue here. With it gone, the assertTrue import goes too, and the Vector import goes with the old enter. It still needs a decision whether that check belongs with the other search tests somewhere else. I should not quietly lose the coverage of an empty keyword sending nothing to the server.

To verify, every remaining BrowseTest case should still reach its list by name and assert the same server calls through last(...). Examples are Chart.getSongListByChartId with "bxh-bai-moi", Topic "T1", Genre "G2" and Search.getSongListByArtist "A3". Each test must still start from the main menu even when the previous test ended on a dialog or a deeper screen. That is the case Phone.home now covers and the old home did not.